The file-list ad adapter test, like the phone and pad recent-list ad tests, relies on native ads turning up on their own during the test. Whether an ad is there then depends on whatever the ad source happens to hold, not on the test. Each test should supply the ads it needs and leave no ads behind, so results stay repeatable and tests do not leak into each other.

The test configures the facebookad server params with adFirstPosition 2 and adInterval 3, builds HomeActivity, creates a RecordListAdapter and idles the main looper. It then expects ads at those positions, and expects them to stay away once closed. Nothing in the test puts ads into FBNativeMobileAd, so the ads it checks probably come from shared static state or some default fill. That ties the outcome to what earlier tests or the environment left behind, and it breaks as soon as the ad source stops producing ads unprompted.

I am going to hand two ads, "a" and "b", to FBNativeMobileAd right after the server params are set and before the activity is built, so the adapter finds them when it lays out the list. I will also add an @After tearDown that calls handIn with no arguments, which should empty the pool, so nothing carries over to later tests. The same setup and teardown go into HistoryAdAdapterTest and HomeHistoryAdAdapterTest, since they follow the same pattern. The assertions stay as they are: ads at the server positions, and a closed ad stays out of the list.